Several local variables in the Grid puzzle solver have names that say the opposite of, or something other than, what they hold. In isSolved, the flag named hasNonZeroVals is true exactly when no ship counts remain. In shipCanFit, waterCluesNeeded actually counts empty cells that would become ship parts. In fillStrategy5, leftShipsVal holds the fleet's longest open ship length, not anything from leftShips. These names make the solver hard to read and easy to break. Please give them accurate names, and fix the matching doc comment, without changing any solver behaviour.

This is a naming problem, not a logic one. Each of the three methods does what its comments say. Only the local names contradict them. I want a reader to be able to trust a variable's name without tracing every assignment, because the solver strategies are subtle enough already.

In isSolved the flag starts true. calculateLeftShips runs first. The loop then walks indices below GameConstants.MAX_SHIPSIZE while the flag is still true, and sets it false as soon as some leftShips[i] is greater than zero. So the returned value means "every length has a zero or negative count left", which matches the doc comment. Calling that hasNonZeroVals is inverted. noShipsLeft describes it directly. I could flip the logic to a hasShipsLeft flag and return its negation, or return early inside the loop. Both would touch control flow in a method the rest of the game relies on. Renaming keeps the loop condition, the comparison and the return exactly as they are.

In shipCanFit the counter goes up once for the head, once for the tail, and once per middle cell whenever that cell's type is GameConstants.EMPTY. It is then compared with what the line along the ship still needs: rowValues[y] minus tempRowValues[y] when dx is non-zero, or columnValues[x] minus tempColumnValues[x] when dy is non-zero. Placing the ship would turn those empty cells into ship parts, so the count is of ship parts needed, not water clues. The name shipPartsNeeded fits the comparison it feeds. The method's doc comment names the variable too, so it has to change with it or the comment will point at nothing.

In fillStrategy5 the value comes from highestOpenShipLength(). The inline comment already warns that it is taken from the full fleet and not from leftShips, which is the clearest sign that leftShipsVal misleads. It is used twice. It is checked against 1 to decide whether to infer a head, butt or middle from the water neighbours, and it is compared with the result of tentativeLength, so that only a run of exactly that length is placed with placeShip. longestShipLength matches both uses and the existing comment. I'll leave the separate length variable alone, since it is accurate.

The edge cases are all about not disturbing behaviour. The early-exit condition in the isSolved loop has to use the renamed flag, so the loop still stops at the first positive count. Every increment in shipCanFit and both row and column comparisons need the new name, or the code won't compile. The same goes for the assignment and both reads in fillStrategy5. These are method locals, so nothing outside Grid can refer to them. Comments elsewhere in the file that mention the old names still need a look.

Tests should confirm the behaviour stays the same. isSolved should return true only when every leftShips entry below MAX_SHIPSIZE is zero or less, and false when any one is positive. shipCanFit should reject a placement whose count of empty cells is larger than the remaining row need for a horizontal ship, or the remaining column need for a vertical one, and accept it when the count is equal. fillStrategy5 should place a ship only on a run whose length equals highestOpenShipLength(), and only mark water along the sides of shorter or longer runs. Solving a known puzzle before and after the rename should give the same grid.